The attribute getters and setters on variables throw a bare literal error code, 20001, when the variable is not bound to a model. The same literal is repeated throughout the variable, SOS, general, quadratic and nonlinear constraint classes. Readers cannot see what the number means, and callers who catch the exception have no obvious named value to compare against. I want these "not in model" failures expressed through the library's named error code, with the numeric value callers already receive left unchanged, so the code documents itself and stays consistent across classes.

Every typed accessor in GRBVar starts with the same guard: if `col_no < 0 || model == 0`, it throws `new GRBException(20001)`. There are eight of these, covering get and set for IntAttr, CharAttr, DoubleAttr and StringAttr. The guard runs before `GRB.checkattrsize` and before any native read or write, so an unbound variable never reaches the native layer. That ordering is right. The only problem is that 20001 is a magic number. Nothing at the throw site says it means "object not in a model", and the same literal appears in GRBSOS, GRBGenConstr, GRBQConstr and GRBNLConstr.

I will replace the literal with `GRB.ERROR_NOT_IN_MODEL` in every guard. I'm keeping the shape of the guard the same. I could pull the check into a shared helper, since it repeats in every overload. But the classes do not all use the same index field (`col_no` here, `num` elsewhere), and the overloads already repeat the attribute check by design. A helper would be a larger refactor than this needs. Keeping the guard inline also keeps this change a pure rename of the error code.

The main edge case is compatibility. Callers may already compare `getErrorCode()` against 20001, so the named constant has to evaluate to exactly that value. I still need to check how GRB defines it, as a public static final int of 20001. If it is missing, it has to be added there with that value. Nothing else in the guards moves: the condition, the position before `checkattrsize`, and the error path for attribute mismatches all stay as they are. I also need to look for any remaining 20001 literals in other classes, besides the SOS, general, quadratic and nonlinear constraint classes that change alongside this one, so the constant is used everywhere.

A test should create an unbound variable, or one from a disposed model. It should call each typed get and set overload and assert that a GRBException is thrown whose error code equals `GRB.ERROR_NOT_IN_MODEL`. It should also assert that the constant equals 20001, so a later edit to the constant cannot silently change the code that existing callers see.